On the visit address list, deleting two addresses in quick succession before the server answers goes wrong. The second swipe can make the first delete target the wrong row. A reply can then remove or leave the wrong entry, and the chosen address can shift to a neighbour or be cleared. An edited address coming back after the list has changed can also overwrite the wrong row. Each delete and edit should act on the address the user actually touched, wherever that row sits by then. The selected address should be kept unless it is the one deleted.

Today the swipe menu's delete case stores the row index in the field deletePosition and posts a runnable 200 ms later that calls postDataForDelete(deletePosition). The field is read when the runnable runs, not when the swipe happened, so a second delete swipe inside that window overwrites it and both requests can target one row. postDataForDelete keeps working with its int position after the request returns. The success callback compares the echoed id with addresseList.get(position) and removes by that index. It then adjusts the adapter's selected position relative to that index. If another row was removed or added while the request was in flight, the index points at a different address. onActivityResult for EDIT_ADDRESS has the same weakness with editPosition.

The cause is that indices are captured too early and trusted too late. I want to capture identity rather than position. At swipe time I take the ReservesAddress itself. When the runnable fires, I resolve its current index with indexOf and skip the request if the row is already gone. In postDataForDelete I hold the object being deleted. In the reply I look it up again, and only when its id equals the echoed "success" id. I could keep a queue of positions or lock the list during a request, but both still break when rows shift. Object lookup is simpler and matches how the user thinks about the action.

For the selection, I remove and shift only when the row was actually found. I clear the selection when the found row is the selected one, and decrement it when the found row lies above it. When the lookup fails the row is -1. If nothing is selected, which is also -1, this sets -1 again, which is harmless. Otherwise nothing changes. For the edit result, the returned address is a deserialized copy, so indexOf depends on ReservesAddress.equals comparing by id. I still need to confirm that equals exists and does this, and add it if it does not. A missing row is then skipped instead of throwing. deletePosition is still assigned, and I should check whether anything else reads it.

A test should seed two extra addresses and select the last row. It should then delete two rows back to back before any reply arrives. It should assert that the list shrinks by two and that both ids are gone on the server. It should also check that the address returned to the previous screen is still the one chosen.